The playlist service builds its loaded, not-loaded and expanded broadcasts in a local variable named `intnt`. The name is a cramped misspelling and does not say what the object is for, which makes these blocks harder to read than they should be. I want the variable renamed to something that says it is the outgoing broadcast. Nothing about what gets sent may change: the same actions, category and extras, with `currentPlaylist` updated at the same points. The aim is clearer code that matches the naming cleanup being done in the related playlist manager class.

There are three places in this service that build an outgoing Intent. In the load branch, a null playlist produces a `BROADCAST_PLAYLIST_NOT_LOADED` intent carrying `EXTRA_STATUS` (the status name) and `EXTRA_FILENAME`. Otherwise a `BROADCAST_PLAYLIST_LOADED` intent carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `currentPlaylist` is assigned before the send. In the expand branch, a non-null `expandedPlaylist` produces `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`, and again `currentPlaylist` is replaced before `broadcastManager.sendBroadcast`. Every one of these locals is called `intnt`. The name is not a correctness problem. It just reads badly next to the incoming `intent` the handler presumably also works with, and it gives no hint of what the object is for.

I am choosing `broadcast` because it names the role rather than the type, and it fits `broadcastManager`, which sends it. The sibling playlist manager is getting the same treatment, with its `intent2a`/`intent2b` locals also becoming `broadcast`, so the two classes will read alike. I considered pulling the repeated new-Intent, setAction, addCategory sequence into a helper. That would alter the ordering around the `currentPlaylist` assignments, which sit between the category and extras calls on purpose, and it would widen a rename into a refactor. So I keep this to renaming in place.

Each `broadcast` local is declared inside its own if or else block, so reusing the same name in all three places causes no clash. I still need to check that nothing else named `broadcast` is already in scope in those blocks, such as a field or an enclosing local, that the new name would shadow or collide with. The statements stay in the same order, so `currentPlaylist` is still set before each loaded and expanded send, and receivers that query the current playlist keep seeing the new value. The nested `if (playlist != null)` inside the else branch is left as it is, because it is outside the scope of a rename.

Because behaviour should be identical, the useful tests check the observable broadcasts. A null-playlist load should yield NOT_LOADED with the status name and filename. A successful load should yield LOADED with filename and playlist id, and `currentPlaylist` should already be updated when the receiver runs. A successful expand should yield EXPANDED with the expanded playlist's id. If such tests exist they should pass unchanged. If they don't, they are worth adding around this code.